In the memory card adapter, the value computed from half the card count and handed to the bitmap loader is called `quadrant`. The name says nothing about what the loader does with it and confuses anyone reading the code. The variable should be named for its actual purpose, and the call should behave exactly as it does now.

In the view-building code, when an item has an image path, the adapter computes `this.count / 2` and passes it with the path to `BitmapLoader.loadBitmap`. The comment explains it as half the item count, so 12 cards give 6. That matches one bitmap per pair of cards, which makes it an upper bound on how many distinct bitmaps the loader probably caches. Calling it `quadrant` suggests a spatial region, which it is not. I'm renaming the local to `maxPoolSize` and leaving the computation and the call unchanged, so behaviour stays the same, including the integer division that truncates an odd count.

No other files change. The matching parameter in `BitmapLoader.loadBitmap` probably needs the same name, and I still need to check it and any other callers so the naming is consistent. No new test is needed, but existing tests should pass as they do now.